With the splash video enabled, a logged-in user can get stuck on the splash screen. If the video finishes before the auto-login response comes back, nothing moves the app forward afterwards, so the user sits on a frozen last frame. The app should go on to the next screen once login and the GCP keys finish, whichever ends first, video or login. It must still navigate only once, with or without the splash video.

When the splash video ends, the completion listener calls navigateAutologin only if the user is not logged in or loginResponse is already set. For a logged-in user whose login request is still in flight, neither holds, so the listener does nothing. Later the LoginObserver stores the response and the GCP keys request runs, but the GcpkeyObserver branch navigates only when AppConstants.ISSPlashVideo is false. With the video on, no path is left to navigate, and that is the hang. Moving navigation back into LoginObserver is the obvious alternative, but the comments say that was deliberately avoided to prevent a second navigation from this activity. I keep that split and record the missed case.

I add a boolean field, videoCompleted, and set it only in the listener's fall-through, where it chose not to navigate. GcpkeyObserver then navigates when the video is off or videoCompleted is true. Navigation stays single in each order. If the video ends first, the flag is set and the GCP callback navigates. If the login response lands first, the listener navigates and the flag stays false, so a later GCP callback stays quiet. An earlier GCP callback also finds the flag false. The comments in both observer branches need updating to describe the new case. A test should finish the video before the login response, then deliver login and the GCP keys, and assert exactly one navigateAutologin. The reverse order should give one call too.